When the reminder job in NotificationWorker hits an exception, the error is swallowed silently and the job still reports success. If it fails partway, the database can also be left open. Failures should be logged and reported as failures, and the database should always be closed.

Right now doWork opens a ContactDatabase, checks the "no_reminder" setting, and calls updateReminders and showReminders. It calls db.close() only after those calls. Everything sits in a try block whose catch holds only an "ignore error" comment. So if getSetting, updateReminders or showReminders throws, close is skipped and the connection stays open. The worker also falls through to Result.SUCCESS, and nothing appears in the log, so broken reminder runs can't be seen or diagnosed.

I'll wrap the setting check and the reminder calls in a try/finally that closes the database. I'll leave db.open() outside that block, so a failed open doesn't also trigger a close on a database that never opened. The outer catch will log the exception through Logger and return Result.FAILURE rather than pretending success. I'm choosing FAILURE over a retry result because nothing here suggests the errors are transient. A test should force one of the reminder calls to throw and check that close still runs and the result is FAILURE.